The book page and the search screen misbehave in a few related ways. The loading dialog is shared by every open book page, so a download started from one page can show or hide another page's dialog. The image-filtering bookkeeping is used by WebView requests from several threads without protection. Links or scripts that open a new window are not followed in the page. Search keywords are sent to the engine raw, so spaces and Chinese text can produce broken search addresses. Each page should control only its own dialog, new-window links should open in place, and keywords should be encoded.

Right now `progressDialog` is a static `LoadingDialog`. Every `BookWebViewActivity` overwrites it in setup, and the static `getProgressDialog()` hands back whichever dialog was created last. With two pages on the stack, the download callback on the first page ends up driving the second page's dialog. The comments already admit this: "Each new page replaces it" and "shared by all instances." I will make the field and the getter per instance. A static field that holds a dialog also keeps the Activity context alive after the page closes. I still need to check every caller of `BookWebViewActivity.getProgressDialog()` across the project and change each one to call it on the right page instance.

In the `WebViewClient`, `loadedUrls` is a plain `ArrayList`. Resource interception runs on more than one thread, so the contains-then-add pair can race. Two requests for the same URL could both count as "first," or the list could be corrupted. I will keep the list and wrap the check-and-add in a synchronized block on the list itself. Switching to a concurrent set would also need the check and the insert to happen as one atomic step, and the lock keeps the existing first-request rule exactly as documented. The ".gif" handling comes after the block and does not need the lock, because it only looks at the URL.

For new windows, the `WebChromeClient` has no `onCreateWindow`, so a link with a new-window target or a `window.open` call goes nowhere. I will create a throwaway `WebView` and give it to the `WebViewTransport` in `resultMsg`. That view's client catches the first navigation in `shouldOverrideUrlLoading`, loads that address in the page's own `webView`, and returns true. The throwaway view is never attached to the layout. I considered showing a real second window, but this screen has a single WebView and a single source label, so loading in place fits better. This callback probably only fires if multiple-window support is enabled in the settings, and that still needs checking.

On the search screen, all three `loadUrl` calls join the engine URL and the keyword directly. They should append `Uri.encode(keyword)` instead. The `tvFrom` label can keep showing the readable keyword.

Tests should check the per-page dialog. After the first page's load button is clicked, that page's `getProgressDialog()` should be showing. A second page that opens the reader should report its own dialog as not showing. The search tests should expect the encoded keyword at the end of the WebView URL, both for the default engine and after tapping search.